The relogin screen has fallen out of step with the shared authentication fragment base and the auth view model it relies on, whose method names have moved on. It overrides hooks and calls methods under their old names, so it no longer fits the current contracts. The screen should again show its progress spinner from the shared Domik design provider, run the relogin step with the "account changing allowed" flag, and report auth errors through the view model, behaving as before while matching the current APIs.

Today ReloginFragment overrides getAnalyticsMode, createPresenter, onError and acceptsUrl from BaseAuthFragment. It inflates its layout through obtainViewModel().getDesignProvider().getProgressLayout(). It starts the flow with viewModel.startRelogin(track, flag), where the flag is read from the "is_account_changing_allowed" argument with a default of false, and it forwards errors through viewModel.onError(track, error). These names no longer match what the base class and the view models probably expose now, so the fragment has to follow.

I will rename each item one for one and keep the logic as it is. getStatefulScreen still returns Screen.RELOGIN. createViewModel still returns obtainViewModel().getAuthViewModel(). The AuthError callback becomes onStateUpdated and calls viewModel.showAuthError. The URL predicate becomes shouldHandleError and still returns true. The start call becomes viewModel.authorize with the same track and flag. Why an AuthError handler is named onStateUpdated and a String url predicate is named shouldHandleError is unclear to me. I will match whatever signatures the base class declares, and I still need to confirm them there. A rename is better than keeping the old names as wrappers, because stale overrides would either fail to compile or quietly stop being called. For the layout, DomikDesignProvider gains a progress layout getter, reached through getDomikDesignProvider(). SocialRegStartFragment uses the same getter for the same spinner-only screen, so the two screens stay consistent.

Other subclasses of BaseAuthFragment probably need the same renames, and that still needs a check. A test should pin down three things. The fragment reports RELOGIN as its screen. It calls authorize with the argument flag, and with false when the flag is absent. It accepts every error URL and hands every AuthError to the view model.